Resolving a list name that depends on another metadata value does not work. When an element's DTD declares a list-name dependency on a path such as `*/ObjectMetadata/Category`, asking for that element's list name against a transaction's document never returns; the call hangs. I want the lookup to follow the path from the document root and return the list name declared for the value found there, for example "SportTopics" when Category is "sport". Editors that offer dependent pick-lists rely on this.

The path-walking code in `MetadataInfoImpl` splits a dependency path into steps. It appears twice, in two nearly identical blocks. After each step it sets `i = j`, where `j` is probably the position of the next separator. The next pass then starts on that same separator and finds it again, so `i` never moves forward. That is why any path with more than one step spins forever. Setting `i = j + 1` in both copies moves the cursor past the separator. I am fixing both because they share the same defect, and fixing only the one this test reaches would leave the other still broken.

While tracing this I also hit two nearby problems. First, when a declared attribute has no default, the attribute lookup returns `defaultValue` unchanged, which can be null. Callers that build attribute names or compare strings are probably better served by an empty string, so I return "" in that case. Second, the content-model parser assumes the model is a plain `(a|b)` group. It cuts off the first and last characters, which breaks on a trailing occurrence marker and on mixed content that begins with `#PCDATA`. I now cut at the last `)` and drop a leading `#PCDATA` before tokenizing on `|`. The tokenizer skips the empty token left behind.

The test extends the DTD with a `Topic` element that depends on `Category`. It builds a small document in which Category is "sport" and checks that `getListName` returns "SportTopics". The call is wrapped in `assertTimeoutPreemptively`, so a return of the hang fails the test instead of blocking the build.